In the setup preferences dialog, the company logo in the Details tab does not appear once the dialog is open. The logo panel in the settings area takes it over. Choosing a new logo image also moves the user's chosen file away from where it was instead of leaving it in place. If saving the logo fails, nothing tells the user. Both places should show a logo, the chosen file should stay where it is, and a failed save should produce a message, so that setting a logo is predictable and loses no files.

Right now `buildGroupPanel` creates `logoLabel`, and `buildImageLogoPanel` reuses that same label, which is why `init` depends on the company panel being built before the settings panel. A Swing component can have only one parent, so when the image-logo panel adds the label it is taken out of the Details tab. That tab then shows no logo. I'll give `buildImageLogoPanel` its own local `JLabel` and have its button pass that label to the handler, `pictureLogoBtPressed(logoLabel)`, instead of calling `pictureBtPressed()`. Then `logoLabel` stays only in the Details tab. The build-order note on `init` and the comments about sharing the label no longer hold, so they go.

The second problem is in `setupLogoImage`. It calls `renameTo` onto `images/thebusinessoft_b.gif`, which moves the user's file. Its boolean result is ignored, so a failure goes unreported. I'll copy the file with `Utils.copyFile` instead and catch any exception, showing it through `showPromptMessage` so the user learns the logo wasn't saved. I should still check what `copyFile` does when the chosen file is already the logo path, and whether it overwrites an existing target. Copying rather than moving also means the original remains usable for other settings.

The test helper should check that `logoLabel.isShowing()` once the dialog opens, which pins the Details-tab logo staying visible. The logo test should read the chosen file's bytes after calling `setupLogoImage`. That proves the source still exists and that the fixed logo path holds identical content. Passing a non-image such as `organizer.properties` should still leave the logo unchanged.